Several activities declare locals that are assigned and never read, which leaves compiler and lint warnings. In the audio screen's play/pause and stop click handlers, the clicked view's parent and grandparent are fetched and then ignored. These should go so the handlers read clearly, with no change in behaviour.

In both onClick handlers of ViewAudioActivity, v.getParent() goes into vp, and vp.getParent() goes into temp. Neither variable is read afterwards. The play/pause handler goes straight to the null checks on mp and mp.getMediaPlayer(). The stop handler hides margin_audio and then checks mp. The calls only walk the view tree. Dropping them removes the warnings and leaves the player logic alone.

I'm deleting the locals rather than suppressing the warning. Nothing suggests they were meant for later use, and keeping them would suggest a dependency on layout nesting that doesn't exist. One edge case: if the view had no parent, vp.getParent() would throw a NullPointerException, and removing it only takes that risk away. The same cleanup belongs in the video, radio and photo activities, where values like header_photo, information, a ProgressBar lookup and a filename extension are computed and dropped. A test should pin down that play toggles pause and resume and that stop hides the margin and releases the player exactly as before.